The mail "move to folder" bottom sheet no longer builds. It calls the shared bottom sheet and the system-folder classifier in a way their current forms do not accept. The sheet should compile again and still open at full screen height, with no half-height step. Move-target rules and folder icons must classify folders exactly as before, so that moving mail behaves the same.

MailMoveFolderBottomSheet passes fullHeight = 560.dp, skipPartiallyExpanded, showDragHandle and maxHeightFraction to CommonBottomSheet. isAllowedMoveTarget and moveFolderIconName call mailSystemFolderType as an extension on the path string. The shared sheet probably now takes a single heightRatio in place of those sizing options, and mailSystemFolderType is probably a plain function taking the path and optional flags. Either way, these calls no longer match. The mark-actions sheet has the same mismatch and needs the same trim. I could add compatibility overloads instead, but that would keep two ways to size a sheet. Adapting the callers is smaller and keeps one API. For the move sheet, heightRatio = 1f keeps the old full-height intent, and the empty window insets and rounded top corners stay.

isAllowedMoveTarget must still pass targetFolder.flags so that a custom-named folder marked as Trash or Sent is still classified by its flags. The icon stays keyed on the path alone. A test should pin down that INBOX and TRASH targets keep their allow/deny results and that each system folder keeps its icon. It should also check that the sheet still opens expanded.